The licence manager builds its user-facing error texts as hard-coded English strings. These are "The licence server answered" plus the HTTP code, and "Cannot reach the licence server at" plus the URL. Translators cannot localise them, unlike the rest of the UI. These messages should come from the package's externalised message bundle, like other user-visible text.

Right now the registration call in LicenseManager posts the form through Util.postForm. It returns a Status that is OK only when the code is HTTP_OK. When the server's answer is empty, the status message is built by concatenating English text with code[0]. On an IOException, the message is built the same way with the url, and the exception is attached. That text reaches the user, since the help-menu action shows status.getMessage() in an info or error dialog. So it has to be translatable.

I'm following the usual Eclipse NLS pattern rather than a ResourceBundle lookup. That means a Messages class extending NLS in com.valtano.license, with LicenseManager_ServerAnswered and LicenseManager_CannotReach, filled in with NLS.bind. The matching messages.properties needs both keys, each with a {0} placeholder. A non-empty server answer is still passed through unchanged. The same treatment fits AbstractBugReport's strings in com.valtano.util. A test should pin down that the bound messages contain the code and the url, and that neither key comes back missing.